In the news detail screen, pressing "against" (the unlike button) after liking an article does nothing visible. The like button stays selected, and the "喜欢 N" count does not drop. Tapping like again after an against also gives a wrong count. Against should take the like back and lower the count. The cached news item should reflect this, so the screen and list stay consistent.

Today showLikeResult only handles a successful response when likeState is "1". In that case it marks newsCommentLike selected and shows likeNum + 1, but it never stores the new value back into likeNum. Because likeNum still holds the original count, a later against-then-like computes from stale data. There is also no branch for likeState "2", so a successful against response changes nothing on screen or in news/recommend.

I will make likeNum the running truth: increment it on a like and reuse it for both the label and news.setLikeNum. I will add a "2" branch that decrements likeNum only if newsCommentLike is currently selected. That guard stops an against on an unliked item from pushing the count down, possibly below zero. This branch clears the selection, updates the text, and sets like to "2" on news or recommend, mirroring the like path. The test should cover like, then against giving "喜欢 0", then like again giving "喜欢 1". Whether the against button needs its own selected state probably still needs a look.